On the futures tab's touch order (期權條件下單) page, the five-level quote table does not track the contract picked in 設定. Quote pushes update the buy/sell/deal fields but leave the best-five table stale. The ratio bar also reads the wrong quote field. The table should show the contract's current five bids and asks and follow each push. The stop order page has the same problem.

Today refreshQuotes in AccountOrderPage is private and only runs from inside the page. The reset path sets buyView, sellView and dealView to "--" but leaves the table rows alone, so old levels can linger. QuoteUpdateHandler2 writes the price fields on a push but never redraws the table. The ratio branch reads quotes[0].snapshot where it should read quotes[0].barRatio. The null, "null" and empty fallback to "0" stays as it is.

I'll call refreshQuotes(true) from the reset path and make the method package-visible. QuoteUpdateHandler2 can then call refreshQuotes(false) after the exchange update and after the deal update. The delayed message 2 should call setEditable(false) instead of hiding the quote, so the table stays visible. FuturesStopOrder gets the same treatment, and its askPrices and bidVolumes arrays, which are currently swapped, get put back. A test should pick 2027/01 on both pages and check the rows against the server book, both before and after a pushed trade. It should also check the table is still shown two seconds later and that a tapped price fills the form.